The chapter model's boolean flag is called "size", and the screens pass it to the next activity as if it were a size. It is not a measurement. It records whether the chapter uses the new password. Because it sits right next to the real totalSize and downloadedSize counters, it is easy to misread when following what the next screen receives. The local variables holding the shared constants accessor also have different throwaway names in each activity. The flag and these references should be named for what they hold, with no change to what gets passed or how screens behave.

In this paper activity, two intents are built from a chapter: one for opening it and one for downloading or viewing it. Both put `chapters.get(position).getSize()` under the `getTextFortyFour()` extra. The value is the last boolean slot of the chapter item, next to the int counters `totalSize` and `downloadedSize`. That naming is the whole problem: a reader sees "size" and expects a number. The item's documentation already lists the slots, so I want the field, the getter and that doc to say "new password" instead.

I am doing this as a rename across the chapter item and every caller, not by adding a second, better-named accessor next to the old one. Keeping two names for one flag would leave the confusion in place. The item's field and both constructors take the new parameter name, and the getter becomes `isNewPassword()`, the usual form for a boolean. Every place that builds an intent from a chapter has to follow: both intent builders here, and the ones in the maths activities. Other callers of the old getter probably exist in files I haven't gone through yet, and each needs a look so nothing still calls `getSize()`.

The extra key stays `getTextFortyFour()` and the value is the same boolean. Whatever screen reads that extra is probably unaffected, though I still need to check that it reads it as a boolean. The null check on `getUrls()` before passing the first URL is not touched. Alongside this I'm renaming the local accessor variables. `items` in `readIntentExtras` and `item` in the theme setup become `constants`, matching what the PDF screen already uses. Those locals are independent, so reusing the name in two methods is fine. The preference keys read for the theme, the title and unit extras, and the directory built from `getTextFortyTwo()` plus the title all stay exactly as they are. In the PDF activity I'm also fixing the misspelled `excetion` parameter, passing `MODE_PRIVATE` instead of a bare 0, and correcting its comment to name `sendErrorReport`.

A test should pin down that, for both intents built here, the `getTextFortyFour()` extra is a boolean equal to the chapter's new-password flag, for true and for false. It should also cover the URL extra being present only when `getUrls()` is non-null. For the chapter item, a test should check that the defaulting constructor still yields false when the mask bit 16384 is set.